The buy-for-me products screen and the other fragments still call Java-style setter methods on the view model and Epoxy controllers. Those classes now expose plain Kotlin properties, so these calls no longer fit and the code does not build. The callers need to use the new form, and screen behaviour must stay exactly as it is.

In ProductsFragment, onImageUploadClick and the delete confirmation store the chosen item through viewModel.setSelectedItemModel and setSelectedItemPosition. The itemsLiveList observer hands the list over with controller.setList. BuyForMeViewModel and the products controller are probably being moved to Kotlin with public var properties (selectedItemModel, selectedItemPosition, list), so those setter methods go away. The simplest fix is direct property assignment. I could add small wrapper setters to keep the old call sites working, but that would duplicate the property accessors. It is cleaner to change each caller.

The order of calls has to stay the same. Model and position are assigned before deleteItemByPosition runs, and before the picker opens, because the result handler reads them later. The list is set before requestModelBuild so one rebuild shows the new rows. OrderListFragment, BuyForMeSummaryFragment and OrderDetailsFragment need the same rewrite, including isLoading. In OrderDetailsFragment, visible and gone also become plain functions that take the view. A compile check plus a quick run of delete and upload on one item should confirm the selection still reaches the view model.